The widget preview image view passes raw integers to resources.getString, resources.getText and Toast.makeText when it builds its download and install dialogs. With numbers like 2131298615 nobody can tell which string is meant. If the generated resource table is rebuilt or reordered, those numbers can silently point at the wrong text, or at nothing. Each of these lookups should name the string resource it means, so the dialogs keep showing the intended titles, messages and buttons. The same clean-up is under way in the widget shop adapters and other classes.

In the click path of PandaWidgetPreviewImageView, the weather/clock branch fills fileBaseName, downloadConfirmTitle and downloadConfirmMsg from hard-coded integers. The scene branch, which runs when ThemeStorage.isFlag() is true, does the same for its title, and its message takes fileBaseName as a format argument. Further down there are five more lookups: the title and message of the install-confirm dialog built with ViewFactory.createSimpleDialog, the no-network Toast, and the download and cancel buttons passed to ViewFactory.createDialogWithButtons. All of them hold a literal id. That breaks as soon as aapt assigns different numbers, and it is unreadable either way.

I'll import com.nd.android.pandahome.hd.R and swap each literal for the matching R.string constant, using the same names the sibling classes use. 2131297777 becomes R.string.searchbox_network_not_available, as it does in AppShopAdapter and WidgetShopAdapter. 2131296293 becomes R.string.dialog_button_cancel, matching AppShopAdapter. Keeping one name per shared string keeps the classes consistent. Another option would be to wrap the numbers in local constants. I won't do that, because it still ties the code to a single build's numbering, and R is already generated for exactly this purpose.

The mapping has to preserve behaviour exactly. Each named resource must carry the same text the old id pointed to. That matters most for the two format strings, scene_widget_download_message and plugin_install_confirm, which are still called with fileBaseName. They need to keep a placeholder, or the name will be dropped or the formatting will fail. I still need to check that every name exists in the strings resources of this package. The R class lives under com.nd.android.pandahome.hd, not under the com.nd.hilauncherdev code packages, so the import has to point there. Nothing else in the logic changes. Branch conditions, download URLs, DeleteClickListener and DownloadClickListener all stay as they are.

For testing, the useful checks are resource-level. In the weather branch, a click with no apk on disk and no network should show the network-unavailable toast text. With network, it should show the weather download title and message, with the download and cancel buttons. When the apk already exists, the install prompt should contain the file base name. The scene path should show the scene title, with the widget title substituted into its message.